In Settings, tapping the "delete all persons" entry does nothing: no confirmation appears and the stored persons stay. Users expect it to ask "are you sure?" and, once confirmed, clear every saved person, the same way the other delete-all options behave.

In SettingsActivity, onPersonsMenuClicked builds a listener pointing at onPersonsClicked but never uses it, so the tap is silently dropped. The fix is to hand that listener to YesNoDialog.showMessage with the message_are_you_sure_delete_all_persons string. The deletion stays behind the Yes button, like the appointment and delete-all flows, instead of wiping data the moment the entry is tapped. I still need to check that onPersonsClicked actually clears the persons store. The context comes from the clicked view, because the method is static.

In SettingsTest, next to the existing appointment-deletion steps, I extend the flow. It taps R.id.persons_button on the settings window, confirms with btnYes in the latest dialog, and asserts that PersonsDBHelper.getInstance().allPersons is empty. That requires importing PersonsDBHelper. This pins both the dialog's presence (btnYes must be found) and the effect of confirming it.